The icon text view misbehaves in two cases. When its text changes, the icon stays placed for the old text length. When the drawable is cleared while a drawable padding is set, the old icon stays on screen. The icon should always match the current text and drawable.

In onDraw, the icon rect is computed from textLength, but that value is only set somewhere outside onDraw. Calling setText afterwards probably leaves it stale, so the drawable is positioned for the previous text. I'll recompute textLength at the top of the mDrawable branch in onDraw using getPaint().measureText on the current text. That keeps it correct without hooking every text-setting path. The cost is one measure per draw, which is acceptable.

The setter that clears the drawable only resets mDrawable, gravity and the dimensions when mDrawablePadding == 0. With a nonzero padding, a null drawable leaves the old state in place. The clearing branch should run unconditionally. It also needs an invalidate() so the view redraws without the icon. Tests should cover two things: changing text shifts the icon's rect, and clearing the drawable with a padding set leaves mDrawable null and triggers a redraw.